The QR scanner page for giving a compliment has three problems. It keeps the camera open while the app is in the background, so other apps cannot use it. If the camera is already held by another app, the page breaks instead of telling the user. And when the server rejects a scanned code with a general error, the message appears but scanning never restarts, leaving the user stuck. The scanner should free the camera when paused and resume scanning on return. It should leave with a clear message when no camera is available, and it should keep scanning after such an error.

Today `initControls` opens the camera through `getCameraInstance`, which returns null on failure. The code then carries on building the scanner and preview around that null camera. `onResume` only sets the title, and nothing releases the camera when the fragment pauses. In the check callback, the branch for any other non-zero code calls `showConnectionError` and then stops, so the preview that was halted for the detected frame never restarts.

For pausing, I call `releaseCamera` from `onPause`. Because the old preview is bound to the released camera, `releaseCamera` also removes `mPreview` from its parent. In `onResume`, the state where `mCamera` is null but `mPreview` is not means the camera was released earlier, so I run `initControls(getView())` again. On the first resume the camera is already open, so nothing reopens twice. When opening fails, I show a toast with a new `camera_unavailable` string and call `popBackStack`. The pop is queued, so it should run after this page's own add transaction and leave the user on the page they came from. The string probably needs adding in the resources.

In the error branch I restart scanning only when `mCamera` is non-null. If the page was paused while the request was in flight, the resume path rebuilds and starts scanning anyway, and calling `startScan` with no camera would fail.

Tests should cover three cases. First, a pause releases the camera, and a resume gives a new camera that is previewing. Second, with a shadowed `Camera.open` that throws, the page shows the toast and the scanner is no longer on top. Third, an out-of-stock code shows the server's message while the camera keeps previewing on the scanner page.